The live-creation screen no longer fits the rest of the app. It refers to venue, network, error-handling and toast classes by names that do not match what the project uses now, and its reactive code goes through short, unclear types such as `c_2`, `d_2` and `b_2` instead of the RxJava types used elsewhere. The screen should use the same current-venue, network, exception-handling and toast facilities as the other live screens, and standard RxJava. It should build again and read like its siblings, with no change to what the user sees or to what is sent.

Today `LiveCreateActivity` submits a new live in three steps. It wraps the built `NewLiveRequestParam` with `c_2.g`, delays it with `.j(500, TimeUnit.MICROSECONDS)`, and receives it in a `b_2` callback. When playback is off, that callback shows an `AlertDialog`. If the user chooses to turn playback on, the same chain runs again with a 1000 delay, flips the switch, and sends. `doRequest` calls `CardApi.addLive` with a `d_2` subscriber. On error it calls `ApiErrorHandler.handle`, shows a toast, hides loading and clears `requesting`. The param builder reads the brand and venue from `VenueListManager.INSTANCE.curBrand` and `curVenue`.

The trouble is that these names don't match what the sibling live screens are moving to. `LiveEditActivity`, `LiveDetailActivity` and `LiveSaleMainActivity` all switch to the same set of facilities:
- `CurrentVenueManager.INSTANCE.currentBrand` and `currentVenue`
- `NetManager.INSTANCE` for network calls
- `ExceptionHandler.handleException` for errors
- `com.dorvadex.common.utils.ToastUtils` for toasts
- `rx.Subscriber` for results

If this file keeps the old references, it stays out of step with its siblings and probably stops compiling once the old entry points go away. The short type names make the reactive flow hard to follow. Going by how they are used, `c_2.g` builds a value stream, `.j` delays it, `.g` subscribes with a single-value callback and `d_2` is a subscriber. So I'm mapping them to `Observable.just`, `delay`, `subscribe` with `Action1`, and `Subscriber`.

I'm choosing a straight one-to-one substitution over any restructuring of the flow, such as coroutines or reworking the dialog chain. The goal is consistency with the sibling screens, which keep RxJava 1 subscribers. Rewriting the control flow here would mix a behaviour change into what should be a naming and dependency update. So every argument stays the same, as does the order of `showLoading`, `hideLoading` and the toast calls, and the reset of `requesting` in `onError`.

There are a few edge cases I must not disturb. The delays keep the `TimeUnit.MICROSECONDS` unit and the 500 and 1000 values exactly as they are. Whether that unit is right deserves a separate look, but it is not part of this task. The `subscribe` calls stay single-argument `Action1`s with no error callback, as the current `b_2` usage has no error callback either. The odd-looking mapping stays as it is: `storeIn` takes the brand id and `brandIn` takes the venue's `venue_id`. The backend expects those positions, and swapping them would corrupt requests. `toIntOrNull() ?: -1` for the audience limit is also untouched.

Other things need checking before this lands. `NetManager.INSTANCE.addLive` must exist with a signature that takes the param and a `Subscriber<AddLiveResponse>`. `ExceptionHandler.handleException` must accept a context and a nullable throwable. `ToastUtils.showError` must exist in the new toast package, since here it is called with a possibly null message. `CurrentVenueManager` must expose `currentBrand.id` and `currentVenue.venue_id`. The remaining files in this migration should be swept so no caller still depends on `CardApi` or `VenueListManager`.

For testing, the first bar is that the module compiles with none of the old imports left. Beyond that, a test should cover these points:
- Creating a live with playback on sends exactly the built param.
- With playback off, the dialog appears, and choosing to enable playback flips the switch before sending.
- A failing `addLive` calls the exception handler, shows the error toast and clears `requesting` so the user can resubmit.
- The request carries the current brand id and venue id in the same positions as before.